The pump selection screen no longer matches the shared helper classes it calls. The logging, preference, auth-header, analytics and Google Pay utilities have had their methods renamed to a consistent naming scheme, and sibling screens are being moved onto the new names. This activity still calls the old ones, so it fails to build. It should call the current helper names throughout, so the project compiles again. Behaviour must not change: the same messages get logged, the same errors are reported, and biometric and PIN prompts appear exactly as they do now.

Right now this activity calls the shared utilities by their old names throughout. It uses Logger2.debug for plain messages and Logger2.error for message-plus-throwable. It calls PreferenceStore.getAuthType to read the biometric state and PreferenceStore.isNoPayUser to decide whether card users go through authorization. It builds API services with AppConstants.getAuthHeader and reports failures with AnalyticsTracker.trackError. It also builds the Google Pay request through GooglePayUtils.createPaymentDataRequest and createTransactionInfo. The helpers have moved to log, logError, getBiometricStatus, formatAuthToken, logApiError, buildPaymentDataRequest and buildTransactionInfo, and the confirm-payment, add-PayPal and account screens are moving the same way. Until this file follows, it does not compile.

The fix is a mechanical rename at each call site. I keep every tag, message string and argument as it is, so the log output and analytics events stay identical. Every Logger2.debug call becomes Logger2.log with the same arguments. That includes the two taking a throwable, the ones taking a boolean in the "step one" and "step three" logs, and the formatted error code in showPaymentError, which I can fold onto one line. The three-argument Logger2.error calls become Logger2.logError. In both the pump-info and redeem-offers callbacks, trackError becomes logApiError, and the init call in front of it stays. The two ApiClient.getApiService calls switch to formatAuthToken.

The preference checks need more care than a rename. isNoPayUser appears twice in the pump-selection path: once before checkAuthorization and once inside checkAuthorization for the non-PayPal branch. I replace both with getBoolean("touch_id_user_pref_key_for_cards"). The sibling screens already read preferences through getInstance(...).getBoolean with a string key, so this keeps the file in that style and avoids a wrapper that may no longer exist. Still, I need to confirm that isNoPayUser really read exactly that key with the same default. If it combined other conditions, this swap would change who gets the biometric prompt.

The same goes for getAuthType versus getBiometricStatus. Both call sites compare the result with 2. In checkAuthorization only that value prompts, and in onActivityResult for request 117 it decides whether a biometric prompt appears before fueling. I want to confirm that getBiometricStatus returns the same integer encoding. Otherwise users with biometrics enabled would silently skip or hit the prompt. The Google Pay builders should be plain renames, but I'll check that buildTransactionInfo still takes the currency string and returns the type that buildPaymentDataRequest expects.

I'm deliberately leaving the existing logic alone here, even where it looks odd. Examples are the bSkip computation and the catch blocks that only log. A rename sweep is the wrong place to change behaviour, and mixing the two would make it hard to tell a regression from an intended fix. Other files still on the old names will need the same treatment, and any remaining callers of isNoPayUser or getAuthType in the project should be found before those methods go away.

A full build passing is the first check. Beyond that, a test should pin the authorization routing. With fingerprint available and the biometric status at 2, a card user with the cards preference set reaches BiometricHelper.authenticate. Without that preference the non-biometric path runs as before. Another test should cover the request-117 result path, which only opens the biometric prompt when the status equals 2. A check that the API error callbacks still send the class name, response code and message through the analytics tracker would catch any argument-order slip.